The lazy-list item classes, starting with the DNO fuse upgrade checkbox item, implement the raw three-argument function shape that takes a composer and flags by hand. They should be written as ordinary composable functions of the lazy item scope, so the Compose compiler handles them normally and the code stays maintainable.

Today DnoFuseUpgradeItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a Composer and an Int flags argument and uses neither. It still calls composable APIs such as stringResource and IndeterminateCheckBoxItem. Because invoke carries no @Composable annotation, the compiler cannot treat those calls as composable, and the composer parameter is plumbing the code should never write by hand. I will make the class implement @Composable (LazyItemScope) -> Unit and mark the invoke override @Composable, with only the scope parameter. The import changes from Composer to Composable. The body stays the same.

The same conversion applies to the sibling items, including ConservatoryItem, LoftInsulationItem, the heat-pump survey items and PreinstallItemLambda. In some of those files @Composable already sits on invoke, but the supertype is still Function3, and there I need to fix the supertype and also drop the composer and changed parameters from invoke. Call sites that pass these objects as item content probably need a look. A test should render the item inside a LazyColumn and check that the checkbox and its title appear.